The sales "format 5" PDF and several other printouts fetch the credit/debit suffix labels and the UPI payment text by fixed numeric resource IDs. Those numbers are only valid for one particular build. Adding or reordering resources can shift them, so these printouts can show the wrong label or text, or fail outright when an ID no longer exists.

I want every such lookup to refer to the intended string resource in a way that stays correct across builds and is checked by the compiler. Balances, suffixes and the payment QR content should come out exactly as intended.

In the format 5 sales PDF, the previous and current balances are drawn with a suffix. A negative balance prints as its absolute value followed by the string from `getResources().getString(2131886906)`. A positive balance prints followed by the string from `2131886905`. Zero prints with no suffix. The UPI QR payload is built in two places, the inline branch under `isUpiQrInPrint() && isUpidCompany()` and `getQrCode()`. Both call `context.getString(2131886927, ...)` with the payment info, the phone, an empty field, an amount (empty in the inline branch, `MasterCur.getDouble(2)` formatted in `getQrCode`) and the uppercased currency code.

The problem is the bare integers. Android assigns resource IDs at build time, and they can move whenever strings are added or removed. When they move, these calls silently return some other string or throw `Resources.NotFoundException`. A receipt showing the wrong word next to an amount is worse than a crash, because nobody notices it. The compiler can't help while the values are plain ints.

My fix is to use the generated constants: `R.string.shortnameCR` in place of 2131886906, `R.string.shortnameDR` in place of 2131886905, and `R.string.upi_payment_string` in place of 2131886927. Before relying on that, I'll confirm in the string resources that these names exist and hold the intended CR/DR suffixes and the UPI format.

This class imports `com.velletec.pos.sale.MRApplication` but not the app's `R`, so it needs an `import com.velletec.pos.sale.R`. I considered two other routes. Inlining literal "CR"/"DR" text would drop localisation and still leave the UPI format string unresolved. Looking strings up by name with `getIdentifier` is slower and still unchecked. The `R` constants are the normal, compile-checked route.

The same numeric IDs appear elsewhere. The receipt-share PDF uses them for before-bill and through-bill balances. The Epson TM-P80 printer uses them for the amount, pending and collection columns. The NGX 3-inch printer uses them for its balance lines. Each of these needs the identical substitution and, where missing, the `R` import. Other printers and PDF formats probably contain the same integers, so I'll search the project for 2131886905, 2131886906 and 2131886927 and replace every occurrence, or some printout will keep the stale lookup.

Behaviour otherwise should not move. The sign checks, the `* (-1)` absolute-value handling, the `currencyNOD` decimal formatting, the positions `MARGIN_RIGHT - 2` with `baseLine + 10`/`+ 20`, and the zero case without a suffix all stay as they are. For the UPI string, I need to check that the format in `upi_payment_string` takes the five arguments in the order passed. That includes the empty strings, so the inline QR still carries no amount and `getQrCode` still carries the formatted total.

A test should generate this PDF for a negative, a positive and a zero previous/current balance. It should assert the rendered text ends with the CR resource value, the DR resource value, or nothing, respectively, and that the negative amount appears without its sign. A second test should build the QR payload in both paths and compare it against `getString(R.string.upi_payment_string, ...)`. It should check that the amount field is empty in the inline case and formatted to `currencyNOD` places in `getQrCode`.